When a margin is set on the avatar's VIP badge, the badge stretches up and to the left instead of shifting, so it gets bigger and stays pinned to the view's corner. The margin should move the badge inward from the bottom right corner and keep its size.

Today, when mMarge is not -1, mDrawableVip gets a left/top of left − mMarge and right − mMarge. Its right/bottom stay at getWidth() and getHeight(). So the badge's width and height each grow by mMarge, and its bottom right edge stays on the view edge. The comment even describes this as growing. What a margin should do is inset the badge. The fix is to subtract mMarge from the right and bottom bounds as well. That shifts the whole rectangle up and left by mMarge and keeps the size that vHeight, or a third of the width, already gives. I'm not touching the computation of left/right, since the odd variable names hold the top-left offsets and are otherwise correct. The -1 branch is left alone.

The comment needs rewording to say the badge moves and is inset. A test should set a margin and check that the bounds width and height match the unmargined badge size, with the rectangle offset by mMarge from the bottom right. A margin of 0 should still give the corner-aligned badge.